The coupon list's countdowns are ticked from the Timer's background thread. That thread reads and edits the list and its items while the main thread binds rows and swaps in new data. This can show torn or wrong times, and it can crash when the list shrinks during a tick. Every tick, meaning the once-per-second decrement of each running countdown, should happen on the main thread instead. Tearing the adapter down should also discard any tick still waiting to run, so nothing from the old timer touches a new list. The goods and activity adapters share this flaw and need the same fix.

Right now `LimitTask.run()` does everything on the Timer thread. It checks `mData.isEmpty()`, captures `size`, and walks the items. For each item that is not paused, it parses `below_time` and `over_time`, takes a second off whichever applies, pauses the item at zero, and writes the new string back. Only then does it send a `what == 1` message to the main-looper `mHandler`, with `arg1` set to `getHeaderLayoutCount() + i`, so that `notifyItemChanged` happens on the main thread. The refresh is marshalled to the main thread, but reading `mData` and mutating the `CouponModel` objects is not.

That split is the bug. The main thread binds rows from those same items and replaces or edits `mData` when new data arrives. The Timer thread captures `size` once, so if the list shrinks mid-loop, `mData.get(i)` can go out of range. A row can also be bound from a half-written item, and nothing guarantees visibility of the string writes across threads. The header offset is read off-thread too, and it can be stale by the time the message is handled.

The smallest change that removes the race is to keep the Timer only as a one-second clock. Its `run()` posts a Runnable to `mHandler`, and the whole existing body moves inside that Runnable unchanged. The decrement, the pause logic and the per-row messages then all run on the main thread, serialized with binding and data changes. I considered synchronizing on `mData`, but the base adapter mutates its list in its own methods, which I don't control, so a lock would cover only part of the access. Swapping the Timer for a self-rescheduling `postDelayed` loop would also work, but it reshapes `startTime` and `destroy()` for no extra gain here. Posting keeps the scheduling as it is.

`destroy()` currently calls `removeMessages(1)`. That drops pending row refreshes but would leave queued tick Runnables in place, and those would then run against whatever list comes next. It needs to become `removeCallbacksAndMessages(null)`, which clears both kinds, before the timer is cancelled and purged. The Runnable reads `mData` when it runs rather than when it is posted, so a tick that survives always sees the current list. The empty-list early return stays inside the Runnable. The javadoc on `mHandler` and on `LimitTask` still describe the work as running on the Timer thread, so I'll correct both.

`GoodsActivityAdapter` and `ActivityAdapter` have the same structure, with a Timer-thread loop over `mData` feeding a main-looper handler, and the same `removeMessages(1)` in `destroy()`. They get the identical treatment so the three adapters stay consistent. Their handler comments need rewording as well.

A test should run the task under a controllable main looper. It should check that nothing in the data changes until the looper is idled. After idling, `below_time` "5" should read "4", the row refreshed should be the header count plus the item index, and an item that reaches zero should pause and stop ticking. It should also queue a tick, call `destroy()`, set new data, and idle. No stale tick or refresh should apply to the new list. Another case should shrink the list between two ticks and confirm no index error.